Saving a release's details for a book does not fit the current transaction and DAO API. The job sets a transaction flag that no longer describes what it means, and it calls a DAO save method that no longer matches. Book metadata has to be written and the transaction correctly marked as writing, so the library sync keeps persisting release details.

Right now SaveReleaseJob gets the ActiveTransaction from the coroutine context and throws u_2(6) if there isn't one, so nothing is written in that case. It then sets isActive = true on that transaction and calls bookDao().saveRelease with the runtime, author, imageUrl.url, sku, the caller's user ID and the other fields. The transaction layer is moving. ActiveTransaction becomes an alias for NestedTransactionBlock, and what a write body has to mark on it is its hasWrites flag, not isActive. The book DAO's write for this is updateBookMetadata. The flag tells the runner that this transaction wrote something. Setting it is probably what makes the write commit instead of being treated as a read.

I'm keeping the job's shape, the throw, and the argument order exactly as they are, and only renaming the flag and the DAO call. The updateBookMetadata parameter order still needs a look to confirm it matches. A test should check two things: the flag gets set before the write, and with no transaction in the context the job fails with nothing written.